WlanLeftTimePresenter no longer matches the current TrafficAccountInfoLogic and CommonCallBack interfaces, which have been renamed. The remaining-time query and the cached-time lookup now use different names, so the presenter fails to build. The presenter needs to follow the renamed APIs and keep its behaviour: a promise that completes with 0 and the time on success, or -1 and null on failure.

Right now updateDayConsume calls queryUserLeftTime and overrides onResult and onError on the CommonCallBack. getCachedLeftTime calls getCachedUserLeftTime. Those names have been renamed to requestUserLeftTime, onSuccess(Object), onFailure(String) and getUserLeftTime, so I rename the calls to match. The catch is that the anonymous callback already has a helper called onSuccess(UserLeftTime). Once the interface method is also onSuccess, taking an Object, the two overloads would sit side by side and be easy to mix up. So I rename the helper to onLeftTime, and the override then casts the data and passes it on. The unchecked cast to UserLeftTime stays as it is. Completing with 0 or -1 and the log texts stay the same.

Other callers in this refactor, such as WlanLeftTimeEventHandler, rely only on updateDayConsume returning a Promise<UserLeftTime>, and that does not change. A test should fake the logic layer and check two things. When the callback reports success with a UserLeftTime, the promise completes with code 0 and that object. When it reports failure, the promise completes with -1 and null. It should also check that getCachedLeftTime returns whatever getUserLeftTime returns.